The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.gradient_line, hscroll_rank_category and rg_category in IncludeNewProductScrollViewBinding. The generated resource class exposes view IDs through R.id, which is the name standard Android code uses. Every bind method should use R.id so the bindings compile against the project's actual resource class. Lookup order, error reporting and constructor arguments should stay exactly as they are.

Right now IncludeNewProductScrollViewBinding.bind sets the local id and calls ViewBindings.findChildViewById with R.ViewIds constants for gradient_line, hscroll_rank_category and rg_category. Several other binding classes do the same: ActivityBrandSortBinding, the home corner banner and quick-menu bindings, and the review checkbox binding. View IDs normally live on R.id, so R.ViewIds is probably a name that doesn't match the generated R class. I'll switch each reference to R.id and keep the field names the same. I'm not adding an alias class for ViewIds, because that would leave the bindings on an unusual name that every new binding would also have to follow.

The logic must stay byte-for-byte the same apart from the constant's owner. id is reassigned before each lookup, so the missing-view message names the first absent view. The RelativeLayout cast still sits between the hscroll_rank_category lookup and the rg_category lookup. That means a root of the wrong type throws only after the first two views are found. relativeLayout is still passed twice to the constructor. I still need to check whether any R.ViewIds references remain elsewhere in the project, and I need to make sure each of these ID names exists under R.id. A useful test inflates the layout and binds it successfully, then removes each view in turn and checks that the exception names that view.